On the robot architecture screen, the web view reloads the selected page every time any request returns 404, including sub-resources. If a 404 keeps coming back, the page reloads again and again without end. A 404 should trigger at most one reload.

Right now `MyWebViewClient.onReceivedHttpError` checks only whether the status code is 404. If it is, it calls `binding.webview.loadUrl` with `Chinese_url` or `Other_url`, depending on `language`. That callback also fires for sub-resources. So one missing image or script on the page triggers a full reload, the reload requests the same missing resource, and the cycle never stops. The goal is to keep one recovery attempt and drop the loop.

I'll add a `reloaded` boolean field to the client, check it in the condition, and set it just before calling `loadUrl`. Keeping it as an instance field means it lasts for the life of the client, which is probably one per web view. After the first reload, later 404s are ignored. I'm not resetting the flag on a successful page load: any reset point would let a sub-resource 404 on the reloaded page start the loop again. A test should send repeated 404 responses and check that `loadUrl` is called exactly once, and that non-404 errors cause no reload.